In BossBehavior, the private helper that the boss attack calls three times per tick has a name suggesting it creates the bullet itself. What it actually does is spawn one travelling projectile aimed back at the bullet. The method should be renamed so its name matches this, making the attack logic easier to read without changing behaviour.

Right now spawnBullet takes sprite 17 from context.fontGroup.resolver. It gives it a random scale from context.random.nextInt(1500, 3500), with scaleY matching scaleX, and places it at a random point 20..80 px from the boss's bullet, aimed back so it arrives in about 10 frames. The boss already holds a separate sprite called bullet whose tint alpha is being ramped, so at the call site spawnBullet reads as if it made that sprite, or a second bullet. The doc comment already calls the result a projectile, and so does the "Spawn 3 travelling projectiles per tick" comment above the calls. The name is the only thing out of step.

I'm renaming it to spawnProjectile rather than renaming the bullet field, since that field is used throughout the state machine. The method is private, so the only callers to update are the three calls in that tween branch. The body, the random ranges and the call count stay as they are. Nothing functional changes, so there is no new behaviour for a test to pin down. Compiling the class is enough to confirm that all three call sites were updated.